The RO point-creation presenter no longer matches the reworked view state, the point model and the shared presenter base, so it does not build alongside the other presenters. It should read and write the renamed state fields and reach the latest view state the way the common base now offers it, with unchanged behaviour.

The reducer in PointCreationRoPresenter copies the chosen measure type into the point's measureType and the loaded lists into measureTypes and pointTypes. In the reworked types these are measureTypePlan on the point, and measuresList and pointTypesList on the state. The close intent calls getLastState(). The shared base now offers the latest rendered state as a lastState property, which is viewStateObservable.take(1): one value, then completion. Room3dPresenter moves to it as well. I am renaming at the call sites instead of keeping old aliases, so all presenters read the same names. Other presenters such as Io, TaskList and Home get the same kind of renames.

The logic stays the same. The reducer's branches and the null-safe point?.copy are untouched. The close flow still maps a null point to CancelNoChanges and any other point to Cancel. Since lastState waits for the first state if none has been rendered, close behaves as it does now as long as getLastState() had the same semantics, which I still need to check. A test should pin down that MeasureTypePartial sets measureTypePlan, that the two list partials fill measuresList and pointTypesList, and that close yields CancelNoChanges or Cancel depending on whether a point exists.